Saving a stickered photo in the add-sticker screen is fragile. A file in the source folder whose name has no dot crashes the image listing. When the save fails, the user is told nothing and the screen just sits there. The output stream is not reliably closed if compressing the bitmap throws. The media-scan broadcast is built from a bare path and not a file URI. The drawing cache is cleared only on success. Listing should tolerate such names. A failed save should tell the user. Cleanup should always run, whether the save succeeds or not.

Today the listing loop takes `filename.substring(filename.lastIndexOf("."))`. When a name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so one oddly named file breaks the whole listing. I'll check the index first and use an empty extension when there is no dot. The `.jpg` comparison then just skips that file. Lower-casing still happens, so ".JPG" files still match.

The save path opens a `FileOutputStream`, compresses, broadcasts, then flushes and closes. It then disables and destroys `relative_main`'s drawing cache and starts `CFC_EffectActivity`. If `compress` or `flush` throws, the stream leaks, the cache stays, and the user sees only a log line. I'll put compress and flush in an inner try with the close in a finally, so the stream is closed on every path. The media-scan broadcast moves after the close, so the file is complete when it is scanned. The broadcast uses `Uri.fromFile`, because `Uri.parse` on a plain path gives a URI with no `file` scheme, and the scanner probably ignores that. The drawing-cache teardown moves to the outer finally so it runs whether the save works or not. Both catch blocks show a short Toast from the `save_failed` string resource. I'll use a Toast over a dialog because the screen stays open and the user can simply try again. The activity still is not finished, so back from the effect screen returns here.

The same stream-and-broadcast pattern sits in the main activity, the crop screen and the effect screen. They get the same treatment, and the crop screen gets the same `save_failed` message, which has to exist as a string resource. A test should cover four things: a dotless file in the folder no longer throws and is left out of the list, an upper-case ".JPG" file is still listed, a failing write shows the message and leaves `CFC_EffectActivity` unstarted, and the drawing cache is released in both outcomes.